Signing and encrypting requests and checking answers is wired by hand into every generated service stub, and not even the same way in each one. One stub builds its own service object with a saved type-mapping registry, while the others attach client handlers directly. Regenerating a stub silently drops this wiring. Every service call should still be signed, encrypted when configured, and checked, without any per-stub edits.

Today each stub's createCall hooks RequestHandler and ResponseHandler itself. Most call _call.setClientHandlers. This stub does something different: it keeps a typeMappings field filled from the message context on the first call. It then builds a SOAPService around the two handlers, forces Use.LITERAL, gives it that registry and sets it on the call. That workaround is there so the handler service keeps the call literal and does not lose the type mappings registered on the first call. Keeping the handling in generated code is fragile, and the two styles can drift apart. I am taking the wiring out of every stub and putting the handling in one shared place in the client setup. The typeMappings field goes too, because nothing else reads it.

I still need to check a few things. Without this SOAPService, calls must stay literal, so the operation descriptions need to carry the use. The mappings registered through registerTypeMapping must still reach serialization. The shared handling must not run twice on a call. A test should send a request through each stub and confirm three things. The request is signed exactly once, and encrypted only when the settings say so. The answer passes the response check. The complex types of this stub still serialize correctly.